The Kursliste service classes use fully qualified names in places where the short name is already imported or in scope, such as java.util.List in JdbcKurslisteService method signatures. This is noisy and inconsistent with the rest of the code, and it makes the signatures harder to read. Clean these up so the code uses the short names. Behaviour must not change.

In JdbcKurslisteService, the public methods findSecurities, findSecuritiesByIsin and findSecuritiesFiltered, and the private loadDetails, declare their return and parameter types as java.util.List. Yet the body of findSecuritiesFiltered already declares a local as plain List, so the short name resolves and the qualified form is redundant. I switch the signatures to List. The types are identical, so the SecurityQuery overrides still match, and callers are unaffected. One thing to watch: if another List type were imported, the short name could resolve to it. The existing unqualified local shows List already means java.util.List here.

The same cleanup belongs in the sibling classes. In the registries, the call org.apache.commons.lang.StringUtils.isNumeric can become StringUtils.isNumeric. That holds only if the imported StringUtils is that same commons-lang class. Its isNotEmpty call in the same condition suggests it is, but the import still needs a look. In the repository I drop java.lang. from IllegalArgumentException and the redundant toString() in the log call. I also fix a comment that names DataAccessException when SecurityException is what gets thrown. No new test is needed; the existing tests must still compile and pass.